HTMLElement can only be rendered all at once through toString(). Code that walks parsed HTML, such as an importer that reads tags, and attributes like list styles, cannot get just an element's opening tag with its attributes, or just its closing tag. It also cannot ask whether the element is an empty tag without passing its name to a static helper. Callers need these pieces on their own, and toString() must still produce the same raw HTML as today.

Right now toString() does everything inline. It builds "<" plus the name and the attributes, then ">". Then, unless the static isEmptyTag(getName()) is true, it appends every child and writes "</", the name and ">". Empty tags print neither children nor a closing tag, and the existing comment notes that a marker named "/B" therefore prints as "</B>". Other code probably wants the opening and closing tags on their own. It should not have to re-render the whole subtree and then slice strings, or rebuild the attribute formatting a second time. A second copy would drift from the one used here.

So I split out three instance methods. isEmptyTag() wraps the static check with the element's own name. getStartTag() returns the existing start-tag builder unchanged. getEndTag() returns "</" + name + ">". toString() then becomes the start tag, plus the children and end tag when the element is not empty, so its output stays the same. That is the main thing a test should pin down. It should check that toString() is unchanged for an element with attributes and children, for an empty tag such as BR, and for the "/B" marker. It should also check that getStartTag() on an empty tag gives the same string as toString(). Callers of these methods in other code still need a look.